When a comment has been deleted on the server and someone opens its reply screen, the comment they tapped should stay visible instead of being wiped out. Right now a missing parent appears to clear the screen. Users should still see what they tapped.

CommentReplyUseCase.getReplies emits the passed-in comment first for immediate display. It then fetches the parent and always emits parentUiState, which is null when the response or the parent is absent. That trailing null probably replaces the good first state on CommentReplyFragment, so the tapped comment disappears. I'll check how the fragment handles a null state. The fix I prefer is to emit the fetched parent only when it is non-null. I could have the collector ignore nulls instead, but that would push the rule onto every consumer, while the flow's contract is the simpler place for it. The KDoc needs to say "not emitted" rather than "null".

There is an edge case: if the caller passes a null comment and the fetch also fails, nothing is emitted at all, so I should check that the screen copes with that. The test posts a comment on cara's post and removes it from server.db. It then taps Reply and asserts that the screen is CommentReplyFragment and that "Welcome, Cara!" is still seen.